The shape geometry helpers are moving out of the app package into their own package and are being given clearer names. The two-finger shape still imports the helper from its old location and calls it by its old method name, so it will stop compiling once the move lands. I want the two-finger shape switched to the relocated helper. The control points (k1, k2, and the direction points in every mode) must land exactly where they do today, so that two-finger shapes drawn over the video look and behave the same.

TwoFingerShape imports Geometry from app.geometry and calls Geometry.offsetPoint ten times. Two calls place k1 and k2 on either side of the finger midpoint, at a tenth of the finger distance. The rest set points[2] and points[3] in modes 1, 2 and 3, and extraPoints[2] and extraPoints[3] in mode 3, each at 0.05f * distance from its base point. Every call passes an angle in degrees, a distance, and a fresh ControlPoint as the center.

The helper class now lives in a top-level geometry package. The method that places a point at an angle and distance from a center is pointAt(float angle, float distance, ControlPoint center). It returns center.x + distance·cos(angle) and center.y + distance·sin(angle), with the angle converted from degrees. The arguments come in the same order as every call here, so this class needs only a new import and the new method name. The angles, distances and centers stay as they are.

I considered leaving a forwarding offsetPoint in the old class so this file would not need touching. That would keep two copies of the same geometry code, and ShapeEditor is already moving to the new names (angleOf for angles, pointAt for points). Renaming every caller is cleaner than keeping the old class alive.

The one real risk is behavior. I still need to confirm that the old offsetPoint used the same convention as pointAt: degrees, cosine on x, sine on y, with screen y growing downward. If the old method used a different sign or axis, k1 and k2 would trade sides. Then isInside(fingers, k1) would pick a different branch in modes 1 and 2. The angles passed in are already reduced with % 360 and kept non-negative by the +360. pointAt does not depend on that, because sine and cosine are periodic, so the normalization is harmless either way. Geometry now imports app.shape.ControlPoint, so the new package depends back on the shape package. That is acceptable for now.

Outside this file, I need to search the project for any remaining references to app.geometry and to offsetPoint or Geometry.angle, and update them. Any file still using the old names will fail to compile. The old app.geometry class probably goes away once no callers remain.

A test should fix the positions for a simple case. With alpha 0, a finger distance d and midpoint (cx, cy), k1 is at angle 270 and should be (cx, cy − 0.1d), and k2 at angle 90 should be (cx, cy + 0.1d). In mode 3, points[2] should sit at angle alpha + 60, 0.05d from k1, and extraPoints[2] at alpha − 60 (normalized), 0.05d from k2. A small check that angleOf returns values in [0, 360), for example 270 for a vector pointing up on screen, would guard the ShapeEditor side of the rename.